The camera and microphone permission checks in the message screen call the permission library through unclear one-letter names, so it is hard to tell what is being checked. They should read plainly, like the rest of the app, without changing the behaviour.

Today, when `always` is set, MessageFragment first checks the camera permission. If it is missing, it registers itself as the PermissionHelper callback and shows the settings dialog with code 2306, then returns. It then does the same for the microphone with code 2307. Both checks go through `AndPermission.a` with the constants `Permission.b` and `Permission.e`. Those names do not say what is being checked. From how the other call sites use them, `b` is the camera check and `e` the audio check. The fix is to switch to the library's descriptive `hasPermission` method and its CAMERA and MICROPHONE constants. I am not wrapping the check in a helper of our own.

The order of the checks, the request codes, the callback setup and the early returns all stay the same. The only real risk is swapping the two constants, so a test should confirm that a missing camera permission still leads to 2306 and a missing microphone permission to 2307. The same rename, from `a_2.a` with `d.b` and `d.e`, has already been made in HomePageFragment, MyCenterFragment, ChatActivity and both video interview activities. Their Glide and ImmersionBar calls with unclear names have already been cleaned up along with it.